Test helpers are copied from class to class, and some test classes reach into others for them. AppPreferencesTest has a private copy of the blocking await for suspend calls, as do RepositoriesTest and AppDatabaseTest. It also exposes public static wifiOnly and network helpers that RepositoriesTest imports from it. RepositoriesTest pulls backend and API setup from ApiServiceTest. The database and Json construction is repeated inline. I want these shared pieces in one neutral place that every test class uses, so a test class no longer serves as a library for others. Test behaviour should stay the same.

Today AppPreferencesTest holds a private await that runs a suspend call to completion with BuildersKt.runBlocking on EmptyCoroutineContext. It also has two public static helpers. wifiOnly writes the Wi-Fi-only flag through DataStore's edit and SaveFlagAction. network shapes a ShadowNetworkCapabilities with internet plus a transport and sets it on the active network through the ConnectivityManager shadow. RepositoriesTest imports wifiOnly and network from AppPreferencesTest and keeps its own copy of await. It gets api and startBackend from ApiServiceTest, stops the backend and clears the property itself in tearDown, and it builds the database and Json inline. AppDatabaseTest repeats the same await and database builder. So one test class depends on another, and the identical helper code sits in three places.

The fix is a single non-instantiable holder, app.Fixtures, with static await, wifiOnly, network, startBackend, stopBackend, api, graph, database and json. The bodies move as they are, so behaviour does not change. I considered letting the other tests keep importing from AppPreferencesTest and ApiServiceTest, but that keeps test classes acting as libraries, where a change to one silently breaks another. A shared base class would force inheritance on tests that only need one or two helpers. Static imports keep the call sites short, so `network(context, TRANSPORT_WIFI)` reads the same in both tests.

In AppPreferencesTest I drop the private await and the two public helpers, and statically import all three from Fixtures. The imports that only they used go too: ConnectivityManager, ShadowNetworkCapabilities, shadowOf, MutablePreferences, PreferencesKt, EmptyCoroutineContext and BuildersKt. Continuation and NetworkCapabilities stay because the tests still use them in lambdas and transport constants. RepositoriesTest and AppDatabaseTest switch to Fixtures in the same way. ApiServiceTest probably loses its public helpers too, and that still needs a look. stopBackend has to clear the evmevex.api.base property the way RepositoriesTest's tearDown did. The comment on wifiOnly stays: the store outlives each test's application, so every test sets the flag it relies on.

No new test is needed. What pins this down is that the existing tests compile against the shared helpers and pass unchanged. That includes the Wi-Fi gating cases, where syncIfWifiAllowed runs the action on Wi-Fi, and the cellular refusal with "wifi_required" in RepositoriesTest.